The injection factories refer to their common factory interface through the unclear name `gh.d_2`, under a mix of aliases, short imports and fully qualified references. That makes them hard to read and navigate. They should all implement the standard `dagger.internal.Factory` type by its real name, the same way everywhere.

Right now `NotificationServiceFactory` implements `gh.d_2<OfflineMapManager>` and spells it inline, fully qualified. Its get() builds a fresh `OfflineMapManager` on each call and resolves the providers for context, config, preferences and the offline map repository at that point. Other factories reach the same interface through `import gh.d_2 as Factory`, a bare `d_2`, or the qualified form. The name says nothing about what the type is, so I'm replacing every reference with `dagger.internal.Factory`. Here that means adding the import and declaring `Factory<OfflineMapManager>`. The get() body and the constructor providers stay untouched, so behaviour should not change.

The same swap goes through the Kotlin and Java factories, including the raw `implements` in the Java singletons. Where a class already has a `companion object Factory`, as `VibrationControllerProvider` does, I use the fully qualified name so the two don't clash. Once everything is moved over I still need to check for leftover `gh.d_2` references. A compile plus an existing injection test is probably enough to confirm that the graph still resolves and each get() still returns a new instance.